When animation frames are reloaded, tasks from the previous load can keep fetching indefinitely because their retry loop watches the new executor instead of their own, which was shut down. Also, several dates mapping to the same nearest instance cause duplicate fetches. Cancelled loads should stop, and each instance should load once.

When a load starts, the code shuts down any existing `executor` with `shutdownNow()` and assigns a new fixed pool of 8 threads to the same field. Each submitted runnable loops while the frame is missing and `!executor.isShutdown()`. Because it reads the field, a runnable from an earlier load sees the new, live pool after a restart and keeps retrying. A failed or undecodable fetch retries at once with no delay, so that stale loop can spin. The fix is to capture the pool in a final local, `pool`, right after creating it, and have the loop check that instance. Old tasks then see their own pool as shut down and exit. Interrupt handling probably still needs a look.

Separately, `getNearestInstances` can return the same `ProductInstance` for several dates, which queues duplicate fetch tasks. I skip instances already in the list. `contains` is linear, but the list is small. A test should check that a restarted load stops old tasks and that duplicate nearest instances are fetched once.